On the gender and name screen, tapping submit while an interstitial ad is ready skips everything: the ad shows and the country screen opens even when the display name is blank, and the chosen gender and name are never saved. The name check and the save should always happen first, with the ad coming only after a valid submit. Also, in edit mode the stored gender is preselected but the male/female images don't switch to match it, so the screen contradicts the selection. Both problems make the profile step unreliable for users.

Two things in this activity's setup and submit handling are off. In onCreate, when the intent carries "isEdit", I read the stored gender (1 male, 2 female, 3 other, with male as the fallback) and call genderGroup.check on the matching radio button. That runs before setOnCheckedChangeListener is attached, and the existing comment even admits the image swap doesn't fire for the preselection. The selected and unselected male/female images therefore stay in their default state, while the radio group says female.

The submit handler has the bigger problem. Under App.shouldShowInterstitial(), it first asks whether InterstitialAdManager.isLoaded() or App.isInterstitialLoaded() is true and, if so, hands the intent for SelectCountryActivity straight to the ad code. The trimmed-name check and Constants.saveGenderAndName sit only in the final else branch, reached when no ad is ready. So whenever an ad is loaded, a blank or all-spaces name gets through, and the profile is never written. The user lands on the country screen with whatever was stored before, or nothing.

For the preselection, I can either set the image visibilities by hand after checking the radio button, or attach the listener before the preselection so check() drives the same swap the user's taps do. The second keeps one code path for the swap, which is how the image click handlers already work: they call check() and rely on the listener. So I move the isEdit block, and the nameText setup that follows it, below the listener. The text still comes from Constants.getUserName, and the unused "name" read stays as it is. One thing to check: the listener now also fires for a stored 3, selecting radioOther. I need to confirm its branch for that id does something sensible for the images.

For submit, I could copy the name check and save into each ad branch, but that triples the logic. Instead, inside the shouldShowInterstitial block, I do the check first. An empty trimmed name sets the "Enter display name" error, requests focus and stops there, with no ad and no navigation. Otherwise I work out the gender (staying 1 when male or nothing is checked), save it with the trimmed name, and only then pick among showAndLaunch, showInterstitialThenLaunch and plain startActivity. The ad flows still receive the same intent and the same false flag, so what happens after the ad closes is unchanged.

Edge cases: a name of only spaces must be rejected with an ad ready, just as without one. A rejected submit must not use up or show the interstitial. The branch where shouldShowInterstitial is false isn't part of this rework; I should still confirm it validates and saves the same way.

A test should enable ads in App (showAdsFlag, adFrequency, an interstitial unit id) and load an interstitial before opening the screen. Submitting " " should set the "Enter display name" error and open nothing. Then set the name to "Cy", tap the female image and submit. Gender 2 and name "Cy" should be saved before the main looper is advanced. Only after idling should SelectCountryActivity be the next activity. The test should restore the unit id afterwards so other tests aren't affected.